SelbebexApi keeps a GsonHttpContent field that is created in the constructor and then, as far as I can tell, never used. The client should carry no dead state or unused imports, so that reading the class and its setup is simpler and nothing is allocated for no purpose.

The SelbebexApi constructor builds a StreamingGsonHttpContent from mGson and stores it in mGsonHttpContent. As far as I can see, no request in the class reads that field. Request bodies probably get their own content objects built per call, which is why the StreamingGsonHttpContent import still has to stay. So the field is a leftover that costs an allocation and makes readers think there is shared body state.

My plan is to delete the field, its assignment in the constructor, and the GsonHttpContent import, which would then be unused. I considered keeping the field and routing requests through it, but a single shared content instance does not fit per-request bodies. I still need a project-wide search for mGsonHttpContent and GsonHttpContent to make sure no subclass or reflection depends on them. Behaviour should stay the same, so the existing API tests building requests and reading responses should pass as they are.